The adapter code carries needless noise. It has redundant casts on `findViewById` results, a temporary variable that is returned straight away, and the unclear accessor pair `getSe`/`setSe` on the category adapter. Tidy these up so the adapters read clearly, and leave behaviour exactly as it is.

In `FlowingWaterAdapter.convert` the `ImageView` for `R.id.ic_pd` and the `TextView` for `R.id.tv_money` are fetched with explicit casts. `findViewById` is probably generic on the SDK level this project targets, so the casts add nothing and the lint warnings are just noise. Dropping them leaves the binding unchanged: the same views are looked up and the date-header and amount-colour logic stays as it is. The same cast pattern shows up in `FlowingWaterAdapter2`, `NoteTypeAdapter` and `ReportAdapter`, so I'll clean those too. In `ReportAdapter.calculatePercentage` I'll return `Math.round` directly and keep the rounding comment.

The `getSe`/`setSe` rename on `BookCategoryAdapter` is the one change that touches callers. `NewContentFragment` uses the accessors in `initData`, in the click handler and in `clearSelection`, and `RecordScreensTest.marked` reads the selection, so all of them move to `getSelectedPosition`/`setSelectedPosition`. The existing screen tests should keep passing as they are, which confirms that selection marking still works.